If the caller sets the shock value before the shock model view has finished inflating, the number and the mode-specific display never show up. Only the mode is remembered, and the view stays blank or stale until the next update. Values set early should appear as soon as the view is ready.

Right now `getView` inflates the layout asynchronously, so `vb` stays null until the `AsyncLayoutInflater` callback runs. `setShockValue` stores `shockModel` in `mShockModel`, but every UI write goes through `vb?`. A call that arrives before inflation therefore drops the shock value on the floor, and when the binding finally exists nothing applies the pending state. The existing comment already says that only `mShockModel` survives.

I want to keep the last value in a nullable `mShockValue`, set inside `setShockValue`. In the callback, right after `vb` is bound, I replay `setShockValue(mShockModel, it)` if a value is present. Nullable matters here: if I defaulted to 0, the replay would run before any real call and put a fake "0" on screen. Replaying through the same method keeps the `when(shockModel)` branches as the single place that draws the display, instead of copying them into the callback. I'll also update the comment. A test should call `setShockValue` before inflation completes and check that `shockNum` shows that value afterward. A second check should confirm that with no prior call, the replay doesn't run.